The goods view models still go through the older GoodsRepository and the old httpnew.api Response/DJVoid types, while the rest of the networking layer has moved to the newer response types in httpnew.response. The session category picker should load its category list through the current goods API and return the current result type. The behaviour must stay the same, including clearing a stale selection.

SessionCategoryViewModel builds a GoodsRepository lazily from disposables. It bridges getPublishCategories into a suspend function with suspendCoroutine and returns Response<List<SessionCategoryItem>>. In the callback it nulls mSelectItem when the call succeeded, a selection exists, and that selection is not in resp.data. The other goods view models are being moved to GoodsApi.create(disposables) and Result2/EmptyResult in the same sweep, so this one has to match. If it does not, its callback generics will no longer line up with what GoodsApi.getPublishCategories passes.

The change is mostly mechanical. I swap the field type and factory to GoodsApi, and I change the return type and the ResultCallback generic to Result2<List<SessionCategoryItem>>. I keep the field name `repository` so the rest of the class stays untouched. The selection-pruning logic reads resp.success and resp.data, so Result2 probably needs to expose the same members. GoodsRecommendViewModel uses isSuccess on it, which suggests a property or getter named isSuccess rather than a Kotlin property named success, but I should check that and how data behaves on failure. Any callers of requestCategoryList that name Response explicitly also need updating. A test should check that a successful list lacking the current selection clears mSelectItem and that a failed result leaves it alone.